ToolsManager and many data sources, repositories and use cases can only be built by hand, passing every dependency explicitly. We want the DI framework to construct them from their existing constructors, so callers stop wiring dependency graphs manually and objects are created consistently.

Right now ToolsManager takes a Context, a ToolRepository, a FenritraAnalyticsDataSource and further parameters through a plain primary constructor. Nothing tells the injector how to build it, so some caller has to assemble it by hand. The same holds for its dependencies: FenritraAnalyticsDataSource, ToolApiDataSource, the news, CME, ATC and professions sources, and several repositories and use cases. I mark each primary constructor with the standard javax.inject Inject annotation and add that import. I do not write provider methods in a module for every class, because the constructors already list exactly what each class needs. Argument-less use cases such as GetSelectedDrugUseCase get an explicit empty injectable constructor.

There are edge cases. ToolsManager keeps its parameters as private val and private var, and that is fine for injection. But every parameter type must itself be injectable or provided by a module. I still need to check Context, SharedPreferences, FenritraApi, DatabaseHelperWrapper and ConfigCatWrapper. AutomaticPaywallLimitsTrackerImpl has a `() -> Long` parameter with a default value, and I need to confirm the injector can satisfy it. The interfaces, such as AutomaticPaywallLimitsTracker and EntitlementAccessModel, probably need bindings to their Impl classes. Existing manual construction sites should move over to injection. A test should check that the graph compiles and that ToolsManager resolves from the component.